Binding classes link included layouts by writing straight into a field on the child (`k = this`), and they run the child's pass through an opaquely named call. Some classes run it through `executePendingBindings()` instead. Every binding should link and flush its includes the same readable way, so that the parent/child relationship is clear and consistent everywhere.

In ReportTableBinding2 the constructor checks each include for null and then sets `addData.k = this` and `dateRangeHeader.k = this`. The name `k` is unclear to me, and poking a field on another binding bypasses any logic the base class might want to run when an include is attached. At the end of `executeBindings`, after the dirty flags are cleared, it calls `f()` on `dateRangeHeaderInclude` and then on `addDataInclude`. Other bindings do the same thing with `executePendingBindings()`. I'll switch to `setContainedBinding(...)` and `executeBindingsOn(...)`, which read clearly and give one place to route both actions. The base class is the right place to hold that logic, rather than having each subclass touch the child directly.

The ordering stays as it is. The flags are still cleared before the includes execute, so a change raised during a child's pass is not lost. The include order also stays: date range first, then add data. The execute calls are not null-guarded, unlike the constructor, so a missing include still throws here. I need to check how the helper handles null and whether `executeBindingsOn` behaves like `executePendingBindings()`. Every binding should change together. A test should confirm that the include is linked to its parent and rebinds once per parent pass.